The files screen, which lists a block's documents and lets the user download them, no longer builds against the reorganised project. The dialog class has moved into the core module, the files adapter exposes its items differently, and the file downloader's callbacks go by different names. Separately, downloads land in the wrong folder: the app folder name is glued straight onto the Downloads path rather than sitting inside it. The screen should build again and save files into an app folder inside Downloads.

Right now FilesActivity imports TrendCustomDialog from the old customview package. It fills the list by calling setItems on FilesListAdapter, and it passes onFinish, onError and onCancel to FileDownloader. The restructuring moved the dialog under ru.minezo.realty.core.customview. The adapter now probably exposes a settable items property, and the downloader probably takes fileDownloaded, fileError and progress. So this file breaks in several places at once. I am going to adjust the call sites to the current APIs and not add shims in the shared classes, because other screens are being moved over to the new names in the same pass.

The path bug is separate but I can see it while I'm here. dirPath interpolates the Downloads directory and then puts ObriLinFiles directly after it with no separator. The File's string form has no trailing slash, so the result is a sibling folder like "...DownloadObriLinFiles/" and not a subfolder. Adding File.separator between the two fixes that. The existing mkdirs call still creates the folder when it is missing. Moving the folder also moves where FileProvider.getUriForFile looks, so the provider's path configuration still needs a look to be sure it covers the new location. Otherwise opening the finished download could fail.

The callback mapping needs care. onFinish's body, which hides loading and opens the file, moves to fileDownloaded. onError's toast moves to fileError. The old onCancel lambda was empty, and the progress slot takes an empty lambda too. A test should check that dirPath is the Downloads directory, then a separator, then ObriLinFiles and a trailing separator, and that the block-files response ends up as the adapter's items before notifyDataSetChanged runs.